The /math command gets negative exponents wrong. The power routines only loop while the exponent is above zero, so a negative exponent falls through to a result of 1. "2.0 ^ -2" should give 0.25, not 1. Whole-number inputs should also give a sensible result with a negative exponent, in line with how division truncates. Users rely on the command for correct arithmetic.

Both power overloads in CalcCmdExecutor, power(long, long) and power(double, long), start from result = 1 and multiply only while exponent > 0. A negative exponent never enters the loop, so the result is 1. For the double case I'll return the reciprocal of the positive power. For the long case I'll aim for 1 / base^n truncated toward zero, the same way division truncates. That result is 0 unless base is 1 or -1, and for those it has to keep the right sign. In both cases I can't simply negate the exponent, because -Long.MIN_VALUE overflows. Recursing on -(exponent + 1) and folding in one extra factor of base stays in range. For longs that means power(1 / base, -(exponent + 1)) / base, which handles ±1 correctly and collapses to 0 otherwise. What base 0 does on this path still needs a look.

The test should pin down "2.0 ^ -2". A decimal base still triggers the German and English rounding warnings, followed by "2.0 ^ -2 = 0.25". Since that repeats the two long warning strings, I'll pull them into WARNING_DE and WARNING_EN and reuse them in the existing "2.5 ^ 3.7" check.